The StartGame test prints the analytics records it finds after launching the app. To get them, it builds its own analytics instance from an activity reference and the global app ID and server URL, repeating configuration the app already owns. It should read the records from the instance the started game actually uses, so the output reflects real behaviour.

At the moment the test keeps the AppActivity from Robolectric's setup() only to pass it to TDConfig.getInstance with GlobalConfig.getTAAppID() and getTAServerUrl(). It then calls ThinkingAnalyticsSDK.sharedInstance on that config and walks sdk.records. Whether this returns the same instance TAManager.appLaunch records into depends on how sharedInstance keys its instances, and the test has no business knowing that. If the app ever configures analytics differently, the test could quietly print an empty or unrelated record list.

I'll ask StartedGame.analytics() for the instance and iterate its records. That helper is probably defined alongside the test already; I still need to confirm it exists and returns the instance the app itself set up. Once that is in place, the activity variable and the TDConfig import are no longer needed. setup() still has to run before appLaunch. The test should still iterate ThinkingAnalyticsSDK.Record entries and print each one, so a reader can see that the appLaunch event landed in the app's own instance.